The resource list adapter misbehaves on two kinds of item data. When the product description is null rather than empty, the goods type shows as "(null)" after the name instead of just the name. When the initial weight is "0", the sold-percentage calculation fails with a NumberFormatException and the list cannot render. Both cases should display sensibly: no parenthesised part, and no crash.

In the binding code, goodTypeName drops the parenthesised product description only when getProdDesc() equals "" exactly. A null description falls into the else branch, and string concatenation turns it into "null", so the label reads something like "Type(null)". Switching the check to TextUtils.isEmpty covers both null and empty. I need to confirm TextUtils is imported in this file. For the weight, initWeightNum falls back to 1 when getInitWeight() is empty or null, but a parsed value of 0 goes straight into the division. According to the existing comment, that produces infinity or NaN, and BigDecimal rejects it with NumberFormatException.

I am keeping the existing ternary and adding a separate check afterward: if the parsed value is 0, set it to 1. That handles "0", "0.0", and similar strings without making the condition harder to read. The resulting percentage is then saleweight times 100, which is odd but finite. I am not adding guards against malformed numbers or negative weights here; parseDouble can still throw on bad text. I will rewrite the comment to say zero is now treated like missing. Tests should check three things: a null prodDesc shows only the type description, an initWeight of "0" does not throw, and the existing examples (30 of 120 gives 25.00, 1 of 3 gives 33.33) still hold.